The action bar's compose lambda reads poorly. The busy flag taken from state is named booleanValue, which says nothing about what it controls. The image-building block also assigns a local from VectorDefaults.a that is never used. This is cleanup so the spinner-versus-icon branch is easy to follow, with no change in behaviour.

In ActionBarContent, the lambda unboxes state.getValue() into a boolean called booleanValue. It then branches on it to show either a spinner or the attach-image icon. The comment already calls this state "busy", so I'm renaming the local to busy. The unboxing stays as it is, since the nearby comment notes it throws NullPointerException on a null state. The startReplaceGroup calls in each branch pair with the single composer.r(false) after the if/else, and the rename leaves that pairing alone.

Inside the lazy icon build, vectorFlag is read from VectorDefaults.a and never used. The builder gets its arguments as literals and the fill comes from BrandColors.b, so I'm dropping the local and then the now-unused l0.VectorDefaults import. The field read probably has no side effect the rest depends on, but I'll check that VectorDefaults.a is a plain constant before removing it. The other compose lambdas are getting the same treatment, with clearer names and redundant casts dropped. A screenshot or UI test should confirm that busy=true still shows the spinner and false still shows the icon, with the vector built once and cached.